Robolectric activity tests can leave screens open after a test finishes, and that leftover state can carry into later tests in the same run. Each test class should end with nothing left open from its own test, so results don't depend on test order.

Today StayCategoryListActivityTest opens StayCategoryListActivity through its open helper, after BrowseTestSupport.start(), and builds an Intent carrying the Lv1 data. Nothing closes what the test opened. If the app keeps a process-wide record of open screens, which the Screens object suggests, then leftovers from one test can probably reach the next, because Robolectric reuses static state within a run. The same gap probably exists in the other activity tests: MviViewModelTest, TicketUseTest, the review tests, PointActivityTest, LocationActivityTest and others.

I'll add a JUnit @After method, closeScreens, that calls Screens.close() in every affected class. Closing inside each test would be missed whenever an assertion fails first. @After runs even when a test fails. A shared rule or base class is another option, but one plain method per class matches the existing @Before style. I should still check that Screens.close() is safe to call when nothing is open, and the suites should pass in any order.